Every app-level test class, DictionarySyncTest among them, declares its own Robolectric runner and duplicates the same setup. I want one shared base that all these tests extend, so runner and common configuration are defined in a single place. That keeps the classes consistent and makes suite-wide changes a one-spot edit.

Right now DictionarySyncTest carries @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner. IncompleteProfileTest, ResponsysLinkTest, EmailConfirmationTest, ChangePasswordTest, SettingsTest, EmployeeIdTest, TermsAndConditionsTest, OtpPhoneVerificationTest, AddressesTest and probably more repeat the same boilerplate. Each of them drives the app through AppDriver. Any suite-wide change, such as a Robolectric config or per-test reset, would have to be made in every class. I'll have them extend an abstract AppTest in the telmedex package. @RunWith is @Inherited in JUnit 4, so AppTest can carry the annotation once and the subclasses can drop it.

In DictionarySyncTest I remove the annotation and the two imports, import AppTest, and extend AppTest(). The test bodies stay as they are. AppTest has to be open or abstract with a no-arg constructor. I'll apply the same edit to every sibling test class so none keeps its own runner. To check it, I want the whole suite to still run under Robolectric, for example the Kodein `instance` lookups in DictionarySyncTest still resolve. Running the suite should show the same set of tests discovered as before.